The card model's accessor names say the wrong thing, and that keeps misleading people. A card's unique identifier is reached as if it were a "template". A field's type (text, password and so on) is called a "color". A field marked for deletion reports itself as "read-only". The call that removes a field is named as if it refreshed it. A tag's category reference is also read as a "color". Callers, the debug driver and the tests all have to translate these names in their heads. I want the model to expose each value under a name that says what it is, with no change in behaviour.

Today Card keeps its unique identifier in a field named template, takes it through a constructor parameter of the same name, and exposes it through getTemplate. Everything else then uses getTemplate as an identity key: newCardFrom, deleteCard, and ModelDriver's lookups by GUID and its "GUID" printout. CardField.getColor drives ModelDriver's switch that prints "[Text Type]" and the other type labels, and DriverEditDialog passes it to fieldTypeName. ModelDriver prints isReadOnly() next to the label "isDeleted". DriverEditDialog calls refreshField on a row its own comment calls a removal. Tag.getColor is compared against a category's getId. The code's own comments already describe these values by their real meaning, which shows how far the names have drifted.

I could add correctly named aliases and keep the old accessors. That would leave two names for one value, and the misleading ones would stay in use. So I rename outright: getGuid on Card, getType/setType and isDeleted on CardField, deleteField on Card, and getCategoryId on Tag. I also rename Card's internal field and constructor parameter, and fix the comments: the default-field comment becomes "Type 65535 and state 0", and the copy constructor says it shares the Guid. The behaviour must stay exactly the same. The renames do not touch the WeakObserverRegistry registration or the default field's 65535/0 values. Whether stored data uses any of these names probably needs a check, so that the renames do not alter the on-disk format.

Every caller has to move together, or the build breaks: DriverEditDialog, ModelDriver, the model's implementation, and any other users of these accessors that I still need to find.

The tests should keep pinning the round trips under the new names. Field types 1 and 5 must survive a lock and reopen. A field removed with deleteField must be gone from getVisibleFields while the others remain. deleteCard by getGuid must leave no cards after reopening. newCardFrom with a template's getGuid must still produce "New Web Login". After a category is deleted, the Hotel tag's getCategoryId must still read 1.